When the screenshot share action fails partway through writing the PNG to the app's external files folder, the output stream to that file is left open. The file handle should always be released, whether the write succeeds or throws, so repeated attempts don't leak handles.

Right now the click handler in ScreenshotNavAltClickListener opens a FileOutputStream on screenshot.png and calls screenshotBitmap.compress with PNG at quality 100. It then closes the stream on the next line. If compress throws, for example on an IO failure, that close never runs. Control jumps to whatever handler shows the error toast, and the descriptor stays open until finalization. Each failed tap can leak one.

I'll wrap the compress call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. It keeps the existing flow and exception propagation exactly as they are. One edge case: if close itself throws after a compress failure, the close exception replaces the original one. Only the close exception reaches the existing error path, but that's acceptable here. A test should make compress or the stream fail and then check that close was still called.